Several commands decide whether a book has a keyhole (punch-out) cover by comparing the cover type against the bare number 2. A comment has to explain what that number means, and the literal is easy to confuse with other 2s. The keyhole checks should read by name, and their behaviour must not change.

In PageClearCommand, the warning about clearing a page works like this. On page 0 it returns COVER_KEYHOLE, and on page 1 it returns PAGE_FIRST_KEYHOLE, but only when getCoverType().getType() equals 2. The same literal appears in PageMoveCommand, PageDeleteCommand and BookChangeCommand. PageMoveCommand needs a comment such as "cover type 2 is the keyhole cover" to explain it. That is fragile, because layouts use their own type 2 as well, for user layouts. I will compare against CoverType.COVER_TYPE_PUNCHOUT and import CoverType. This keeps the check on the int returned by getType(), so the current call sites stay unchanged. The other option would be a method such as isPunchOut() on CoverType, which would mean changing the domain class. A named constant is enough here.

The constant's value needs to be confirmed as 2, or the behaviour changes without any warning. The same cleanup applies to PageLayout.TYPE_USER and to the Page cover and spine numbers. A test should pin down that the message text for pages 0 and 1 stays the same with a punch-out cover. It should also confirm that no message appears with other cover types.